The pre-play video screen has server addresses written directly into each request: favourites, comments, related videos, login and logout. Pointing the app at a different backend means editing every one of them, and the copies across screens have already drifted apart. These requests should use the app's central API definitions. Two behaviour bugs on this screen need fixing as well. Tapping an entry in the related-videos list opens the video already playing instead of the one tapped. A failed add-to-favourites call gives the user no feedback; it should show a message that includes the server's reason.

Right now this activity builds each request from a literal URL string. AddToFavThread gets add_to_fav, the comment-posting thread gets post_comment, the comment loader gets get_comment, the related-videos loader gets get_relevant_videos, and the logout and anonymous-login threads get their own endpoints. All of them repeat the same host and port. Sibling screens carry the same kind of literals, and some use a different host, so there is no single place where the backend is defined. The project already has an HSAPI class in the api package holding endpoint constants. Its entries are being rebased onto a configurable root, so this screen should read from it too.

The fix for the URLs is mostly mechanical: import HSAPI and replace each literal with the matching constant. The names do not all match the endpoint paths, so I have to confirm each one resolves to the path it replaces. ADD_T0_FAV is spelled with a zero, which is odd, but it is the name I have to use. REQUEST_VIDEOS_VIDEOID_COMMENTS is used for posting a comment, GET_START_VIDEO for related videos, and LOGIN_ANON for the anonymous login. The user-centre screen uses LOGIN_URI for the password login, and I should not mix the two up here. I could also pull the root into a local helper inside this activity, but that would just repeat the drift in a new place. The constants are the single source of truth.

The related-videos click handler passes channelvideo, and channelvideo.getId(), into the episode intent. That is the video currently on screen, which explains why every tap replays the same video. The handler already receives the tapped position as arg2, so it should take the entry from chanvideolist at that position. I need to check that arg2 lines up with chanvideolist indices, that is, the list has no header row that would shift positions. I also need to check that the list is the same collection the adapter was built from.

For favourites, the handler already distinguishes several message codes, but nothing handles the failure case. I want a case -1 that shows a long Toast with a fixed failure prefix plus the "desc" string from the message's data bundle. For that to work, AddToFavThread probably has to send what = -1 with a Bundle holding the server's description. I still need to look at that thread to make sure it does, and that no existing message constant in this handler is also -1. If "desc" is missing the Toast will show "null", so the thread should always put a value there.

A test should check four things. First, clicking related item N starts playback with item N's id and object, not the current video's. Second, a failed add-to-favourites response produces a Toast containing the server's description. Third, a successful favourite and the comment, login and logout flows still reach the same endpoints as before. Fourth, changing the configured API root changes the URLs this screen calls.